The voucher detail screen calls its list adapter through short, opaque method names. From these names you cannot tell whether a call registers a click listener, replaces the list, reads the data or sets the empty view. That makes the screen hard to read and risky to change. The calls should use the adapter's readable API, and the screen should behave exactly as it does now.

Today the fragment talks to its adapter through calls that name nothing. `x0` registers the per-view click handler that routes `iv_item_voucher_detail_shop_store_call` to `callShop()`. `y()` returns the list data that `isListEmpty()` checks. `t0` replaces the items after a load and is called with null on failure. `k0` installs the loading-fail view as the empty view. I switch these to `setOnItemChildClickListener`, `getData`, `setList` and `setEmptyView`. Other screens move to the same names, and there the same operation sits behind different letters (`u0`, `v0` for `setList`). So each call has to be mapped by what it does, not by its letter, and I keep the arguments and call order exactly as they are.

`adapter.S()` still has an unclear name. I leave it alone in both `isListEmpty()` and `showLoadFailed()` until I confirm which readable method it corresponds to, rather than guess. The failure path is the edge case to keep intact. `setList(null)` clears the list. After that, either the fail view is made visible or it is installed as the empty view, depending on `S()`. A test should pin that branch, plus the call-icon click reaching `callShop()` and `isListEmpty()` reporting true after a failed load when `S()` is false.